When a report listing request finishes after its screen has already been closed or destroyed, the controller's success and error callbacks still try to use the view. This can crash the app or cause errors. Late responses should simply be ignored once the screen is gone.

ReportListingController keeps its view in mView, which probably is a WeakReference, since it calls get() on it. Neither onSuccess nor onError checks whether that reference still resolves before it works. onSuccess builds a Gson parser and goes on to deliver results, and onError sends a 401 to the session handler and other codes to onError, hiding the loader either way. If the activity or fragment has been collected by the time the network call returns, get() gives null, and the later calls on the view probably throw a NullPointerException. The fix is an early return at the top of both callbacks when mView.get() is null.

Checking at entry also skips the Gson parsing, which would be wasted work. Null-checking at each use site would be more scattered and easy to miss. Sibling controllers probably need the same guard, and those need a look. A test should drop the view reference, then call onSuccess and onError, including the 401 path, and confirm that nothing throws and no view or session method is called.